The Firebase-backed database class has to keep compiling against the shared `Database` contract. That contract probably now accepts nullable values in message and update maps and uses mutable collections for message snapshots. Callers need to pass null entries, for example to clear a field, and get a mutable message list back. Neither works through the Firebase implementation today.

Today `FirebaseDB` overrides `postMessage` with a `HashMap<String, Any>` and `updateChildValue` with a `Map<String, Any>`. `showMessages` takes an `Iterable<DataSnapshot>` and returns a `List<ChatMessage>`. Kotlin requires override parameter types to match the parent exactly. If `Database` now declares `Any?` values and a `MutableIterable` parameter, these overrides stop compiling. That is probably what happened, perhaps when the base class moved to Kotlin and lost its flexible platform types. I could narrow the base class instead, but nullable values are meaningful here. Firebase treats a null in an update as a removal, so callers likely rely on it. I align the subclass with the parent instead.

`showMessages` already returns whatever `ChatUtils.convertToMessages` produces, so declaring `MutableList` probably just matches that. I still need to check that nothing in the `postMessage` transaction or in `updateChildValue` reads map values as non-null. Other implementations of `Database` and its callers also need a look. Tests should cover three things: an update containing a null value removes that child, a message map with null fields still posts, and `showMessages` converts every snapshot in order.